In the user center list, each post's time shows the raw `createTime` value from the server instead of a readable date. It should appear as a normal formatted date so users can tell when a post was made.

Right now `SGUserCenterAdapter` binds `record.createTime` straight into `timeTextView`. The user center list therefore shows whatever the server sends, which is probably a timestamp and not a date a person can read. Nickname and content are already plain text, so the time field is the only one that needs converting. A shared helper in the utils package fits this better than a `SimpleDateFormat` inside the adapter. Other screens, such as the find/detail views, probably show the same kind of time value and can reuse one format. So I'm adding `SGTextUtils.getDateToString` and importing it into the adapter.

I still need to check the exact type and unit of `createTime` (seconds or milliseconds, string or number). The helper should handle a null or empty value without crashing the bind. A test should fix a known timestamp to the expected output string and cover the empty case.